Confirming an unfollow of an anchor in KingCenterActivity casts the context to AppCompatActivity just to show the confirmation dialog. That cast is fragile and couples the screen to a specific activity type. The dialog should open from the existing context as-is, with no cast.

When relateInfo.getIsAttention() equals 1, the click handler builds a "cancel follow" message with the user's name. It then calls MDialogUtil.normalDialog with mContext cast to AppCompatActivity, and careAnchor(0) runs as the confirm callback. The cast is the only reason the AppCompatActivity import exists here. It ties this call to one activity class even though the screen already extends AliActivity. If mContext ever holds something else, the click crashes with a ClassCastException instead of showing the prompt.

My plan is to have normalDialog accept the more general context type, which is probably done in the dialog utility itself, and pass mContext straight through. Then I can drop the import. I still need to check that other callers of normalDialog compile against the new parameter type. I also need to confirm the utility never relied on AppCompatActivity-only APIs such as the support fragment manager. A test should check that tapping unfollow shows the dialog and that confirming calls careAnchor(0).